The session's inventory accessors have misleading names. Equipment stock is read and changed through getEnergy, addEnergy and subtractEnergy, and consumable items through addHealth and subtractHealth, even though neither has anything to do with a unit's health or energy. This makes the equipment menu, the item-use code, the shop and the tests hard to read, and invites mistakes where someone takes these for stat changes. The accessors should be renamed to say what they manage. Inventory behaviour must stay exactly the same.

In the game screen, the equipment list builder includes an item id when getEnergy returns above zero or when it is the currently equipped id. The item drawing code starts the held count from getEnergy and adds the items worn by present party members, and the equip handler calls addEnergy to return the old item and subtractEnergy to take the new one. Using a consumable calls subtractHealth and then reads the remainder through getItemCount. So the energyValues array really holds equipment counts and healthValues holds consumable counts. The names come from the backing fields, not from what the data means, and that is the whole problem.

I'll rename them in Game. addHealth and subtractHealth become addItem and removeItem, which pairs them with the existing getItemCount. getEnergy, addEnergy and subtractEnergy become getEquipmentCount, addEquipment and removeEquipment. I'll leave the array fields and method bodies alone. That includes the 0 to 99 clamping, the boolean results that report clamping, and the showDebug case where getEquipmentCount returns 90. This keeps behaviour identical and limits the change to renames. Renaming the fields too would widen the change for no visible gain.

Every caller has to move. That means the game screen, the sell-list rebuild and buy/sell amount limits in ShopMenu along with its doc comment, and ShopTest's setup and assertions. Anything else that calls the old names, such as save/load code, probably needs a search. Since the logic doesn't change, the existing shop tests are the check: buying an equipment id leaves a count of 1, selling drops it to 0, and buying stops at 99 held. They only need the new names and should pass unchanged otherwise.